The activities in this app still cast every findViewById result by hand, for example (TextView) findViewById(...) and (LinearLayout) findViewById(...). The current Android SDK makes findViewById generic, so these casts are redundant. The IDE and lint warn about them, and they clutter every view lookup in the quiz screen, the titles list and the main menu. The wanted result is view lookups without the redundant casts and no change in behaviour, so the code reads cleanly and the warnings go away.

In the quiz activity, onCreate looks up the header layout, the scroller, two text views and five answer buttons. Each result is cast explicitly to RelativeLayout, ScrollView, TextView or Button before it is stored in a field. loadAd does the same for the LinearLayout that holds the ad. With a generic findViewById, the return type is inferred from the assignment target, so every one of these casts is now noise and lint flags it.

My plan is to drop the casts and assign directly. This works because every target here is a typed field or a typed local variable, so inference has something to bind to. That matters: if the result were passed straight into a method call or chained without a typed target, the cast or an explicit type argument would still be needed. I'll leave any such spot alone. I'm not adding a view-binding library, because that would be a much larger change for a cleanup. The other activities, TitlesListActivity and ControllerActivity, get the same treatment, including the row-view lookups done through v.findViewById in their adapters. While I'm in DBHelper, there's a similar redundancy: String.valueOf around pMenuID in the rawQuery arguments is probably unnecessary if pMenuID is already a String. I should confirm its declared type before removing it.

Runtime behaviour doesn't change. The generic version still performs the cast, so a mismatched layout type still fails with a ClassCastException at assignment. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. A build with no new warnings and a smoke run of each screen is sufficient verification.